The callback that runs when a pack image finishes downloading is hard to read and maintain. Its base class, the interface it implements, its null checks and its return value all go through short, unclear names such as c.y.d.j_2, c.y.c.a_2, c.y.d.i_2.a and c.s.a, so nobody can tell what they do. It also reads the pack's premium flag under a name that no longer fits the pack type. I want it written against the standard Kotlin runtime names, matching its sibling loaders, with behaviour left exactly as it is.

Right now PackImageLoaded extends c.y.d.j_2 and implements c.y.c.a_2, calls super(0), and returns c.s.a from invoke(). Judging by how they are used, these are the zero-argument lambda base, the Function0 interface and the Unit singleton. The two-argument c.y.d.i_2.a on the progress bar, image and marker is the "expression value is not null" check. The no-argument c.y.d.i_2.a() just before throw null, on a null image file name, is the NPE thrower. I am replacing each one with its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and kotlin.Unit.INSTANCE.

PackImageLoader gets the same treatment, and its pack becomes a PackRepository.StickerPack. So the premium test has to read pack.isPremium, probably the field name on that type, while getImageFileName() and showsMarker() stay as they are. The sibling ThumbnailLoader and ThumbnailLoaded, plus the click listeners, get the same renaming, so they all stay in step.

I am not changing any logic. The progress bar still goes to 4, which keeps its layout space, and the image goes to 0. The bitmap is still looked up in BitmapStore by the image file name. A null name still throws before that lookup. The marker is still shown by either of the two checks.

A test should lock that down. After invoke(), the progress bar is INVISIBLE and the image is VISIBLE, and the image holds the bitmap stored under getImageFileName(). The marker becomes visible for a premium pack when the adapter is not subscribed, and also when showsMarker() is true. A null image file name throws before any bitmap lookup. invoke() returns Unit.INSTANCE. Because the class is now a Function0, it should also be callable wherever AppHelper.downloadImage expects a completion callback. That signature still needs a look to confirm it takes a Function0.